MainActivityTest cases leak state into one another under Robolectric. The saved-stage coach mark popup can show and outlive a test. Local broadcasts sent by one test's screens can also be delivered during the next test. Each test should start clean, so results do not depend on the order they run in.

Today the @Before method device() only installs the device and puts it online. Nothing marks the saved-stage bookmark tooltip as already seen, so the app is free to show its coach mark popup during a test, and under Robolectric that popup lingers past the test. Also, with no teardown, anything still queued on the main looper, including app-wide LocalBroadcastManager broadcasts, is probably delivered only when a later test runs its looper. That later test then reacts to events it never caused.

I will fix the tooltip by writing true for the preference key "KEY_FIRST_KQ_BOOKMARK_TOOLTIP" into the package-named shared preferences in setup, using commit so the write is done before the activity starts. For the broadcasts I will add an @After that idles the main looper. It then sends a synchronous dummy intent through LocalBroadcastManager, which as far as I know also drains the manager's pending queue within the current test. A useful check is that running the tests in a different order gives the same results.